Every screen that calls the backend sets the device type by hand with the literal "1". This includes rating a driver, loading the complain list, login, reservations, favorites, profile, history, tracking, fare checking and payment channels. If the value ever has to change, or differ between builds, every call site must be found and edited. The device type should come from one shared place so that all requests stay consistent.

Right now `settingupComplainList` passes the string "1" to `BeanComplainList.setDEVICE_TYPE`. The rating submission passes `Integer.parseInt("1")` to `BeanAbuseAndRating.setDEVICE_TYPE`. The same two forms appear across many other activities and dialogs, because some beans take a String and others take an int. Nothing breaks today. The problem is duplication: the same magic value sits in many places with no single owner. I'll expose it as a String constant `DEVICE_TYPE` on `AppSharedPreferences`, which most of these classes already use or can import cheaply. Keeping it a String means the String-typed beans take it directly. The int-typed beans keep their `Integer.parseInt` call, wrapped around the constant instead of the literal.

I considered an int constant with `String.valueOf` at the string call sites. But keeping each `parseInt` call as it is, with only its argument replaced, keeps each edit small and makes the int-typed call sites a mechanical change. The constant must stay a numeric string, or every `parseInt` call site throws at runtime. Files that don't yet import `AppSharedPreferences` need the import. A test should check that the complain-list and rating requests still send device type 1, as a string and as an int respectively.